The code returns the Kotlin unit value through an opaque alias, z3.q_2.a, across many lambdas and callbacks, including the search field's "Clear" label here. That hides intent and makes the code hard to read. Every such return should name kotlin's Unit directly.

In DeletableFieldKt, the composable lambda passed to W.f.b renders the "Clear" label through L.k2.b and then returns z3.q_2.a. The same alias shows up as the return value in many other classes. The coroutine bodies also use B2.U4_2.k(obj) where ResultKt.throwOnFailure reads far better. The name z3.q_2.a is unclear, and each reader has to work out that it is the unit singleton. I am replacing it with Unit.INSTANCE and adding the kotlin.Unit import in every file, rather than a local constant or helper, because that is the standard name and needs nothing new.

The return value stays the unit singleton, so this only renames the reference. The lambda's rendering, the flags (6, 0, 131070) and the surrounding OutlinedTextField call stay as they are. Other files need the same swap, and I should still search for any remaining uses of z3.q_2.a, including in comments. A check only needs to confirm the code still compiles and that these lambdas return Unit.INSTANCE.